The assessment membership list screen no longer builds against the current shared code. The base activity, the program view contract, the shared string/recycler helpers and the generated layout bindings have all moved to new names, and this screen still uses the old ones. It should compile again and work as before. It loads the programs for the assessment id it receives and shows them in a vertical list. It shows the server-error toast on failure. Tapping an item opens the membership details screen, which receives the item's title value under the "id" extra.

Right now the activity casts the base class's `viewDataBinding` to `ActivityMembershipListBinding`. It overrides `getBindingVariable()` and `onError()` and imports `StringUtils` from `app.shared.util.helpers`. It also calls members with unclear names: `layoutManager.D1(1)`, `presenter.membersData.e(this, this::showItems)` and `item.title.b`. The sibling screens are moving to the new base layer. Those are the assessment category screen, the search-assessment screen and the exercise program list. Once they do, this file is the one that no longer matches. The base activity now exposes its binding as a field named `binding` and asks for `getVariableId()`. The view contract probably names its error callback `showError()`. The helper lives in `app.util.StringUtils` as `setupRecyclerView`.

I will follow the same renames the other activities use. I will not add compatibility aliases to the base classes, because that would leave two names for every hook. The unclear calls become their plain meanings. `setOrientation(1)` keeps the list vertical. `observe` subscribes `showItems` to `membersData`. `title.get()` reads the observable title.

There is one trap. This activity declares its own public `binding` field, and that field now has the same name as the base field. So the cast has to read `super.binding`. A bare `binding` would read the still-null subclass field. The layout binding type changes to `LoadMoreListBaseBinding`. I still need to check that the layout this activity returns from the base class actually generates that binding, or the cast fails at runtime. The comment in `onItemClick` refers to `title.b`, so it gets updated along with the code. The "id" key itself must stay the same, because the details screen reads it. The "assessmentId" extra still needs to be set on the presenter before `loadPrograms`.

A test should open the screen with an "assessmentId" extra and check that the list is vertical and fills from `membersData`. It should trigger `showError()` and confirm the server-error toast appears. It should tap an item and assert that the started intent carries the item's title value under "id".